Moving an item from the cart to the wishlist no longer fits the current repository and cart view-model APIs. This affects both the regular cart path and the buy-now path in the cart item update task. The repository's wishlist call now hands back a wrapped remote response, and the old mapper class used for buy-now results is being retired. The tracking payload for this action should also record the store's cart count, not its tracking id. The goal is for moving to the wishlist to keep working from both paths, with analytics carrying the correct value.

Today both branches of the task build the same request. They take the product id as a list, read the view model's isUpdating flag and build an LMS request through LmsTracker.requestWithParams with "cart", the product id, a quantity of 1, the tapped position, the store's trackingId and "other_reason". They wrap all of that in a MoveToWishListFromCartModel and call repository.moveToWishList. That call is typed as an io.reactivex.k of RemoteResponse<CartResponse> and runs on the scheduler's io(). It is then passed through androidx.room.h.b with the scheduler. The regular branch observes the result with CartTagsHandler and CouponApplyConsumer. The buy-now branch uses CartTrackingHandler, a CartUpdateMapper and a CartResultConsumer of kind 1.

The repository's wishlist method is now moveToWishlist, with a lowercase "l", and the code has to map its RemoteResponse down to the payload. I plan to map with RemoteResponse::getData and wrap the result in io.reactivex.k.w before applying the io scheduler. That way the downstream chain sees an io.reactivex.k<CartResponse>, and the consumers that already expect a CartResponse stay as they are. The other cart runnable that adds to the wishlist is being moved to the same map-then-wrap shape, so the two call sites stay consistent. I prefer this over teaching each consumer to unwrap RemoteResponse itself, because that would spread the unwrapping across several handlers. What k.w does exactly still needs a look. I am inferring from that other call site that it adapts the mapped source into a k.

For analytics, the fifth argument to requestWithParams switches from store.trackingId to store.cartCount in both branches. The comment above the regular branch's request describes that argument, so it must say "cart count" now. Otherwise it would describe the old field. The quantity of 1, the position and the fixed "cart" and "other_reason" strings stay as they are.

In the buy-now branch, CartUpdateMapper goes away. I replace it with a CartResultConsumer of kind 0, so the observer is built from CartResultConsumer kinds 0 and 1. I keep the local name updateMapper so the observer construction below it reads the same. With nothing else referring to CartUpdateMapper, its import can go. I should confirm that CartResultConsumer kind 0 does what the old mapper did for a successful CartResponse. The kind dispatch in that class still needs a look, since a wrong kind would throw or route the response to the wrong handler.

Tests should check, for both branches, that the request reaches moveToWishlist with the product id list and the isUpdating flag. They should also check that the LMS request carries cartCount in the fifth position, along with the quantity of 1 and the position. A success should deliver the unwrapped CartResponse to the existing consumers. In the buy-now branch, kind 0 should handle the success and kind 1 the error. One edge case is worth pinning down: a RemoteResponse whose getData returns null. RxJava's map does not allow null values, so that probably ends up as an error, and a test should show which consumer receives it.